Our Realm query helpers have grown inconsistent names for the same kinds of filter: string equality, integer equality and date comparison each go by several spellings across repositories. The helper set is being unified, so the older spellings go away and callers like the absence repository stop compiling. I want every repository, starting with absences, moved onto the unified helpers. Queries must return exactly what they return today, and it should be clear from the name whether a string match is case-sensitive and whether a date bound is skipped when absent.

Today the absence repository filters on `patientId` and `cabinetId` with `whereStringEqualTo`. In the query that looks at start dates it calls `whereFieldIsEmpty(Absence::startDateTime)` and then `whereDateBeforeOrEqual(Absence::startDateTime, date)`. Neither name says whether the string match respects case, or what happens when the date is missing. Other repositories already use `lessThanOrEqualToDateIfPresent` for this kind of bound, for example the patient period repository, so absences are on a different vocabulary for the same idea.

I could keep the old names as deprecated aliases to spare the call sites. But that leaves two ways to write every filter, which is the inconsistency I want gone. So I'm changing the callers: `whereStringEqualToCased` for the ID filters and `lessThanOrEqualToDateIfPresent` for the start-date bound. IDs should be compared exactly, and `Cased` states that. Before switching the date call I need to confirm two things about the old helper: that it was inclusive at the boundary, and how it treated a null `date`. The new name implies the condition is dropped when the value is absent. The chaining of the empty-field check with the date bound stays as it is, and I'll check separately that the two combine the way the repository intends. The same renames go through the rdv, patient contact, patient period and suggest-hours code, including `whereBetweenDate`, `whereIntegerEqualTo` and `whereStringEqualToIfPresent`.

Tests should pin down behaviour, not names. IDs that differ only in case must not match. An absence starting exactly on `date` must still be included. The result with a null or missing date should be the same as before. The lookup by patient and cabinet alone should return the same set it does today.